In the famous-coupon list, rows with recycled views show stale label text and a missing label list. An item with one label keeps the previous item's second label. An item with no labels keeps old text. After scrolling, a hidden horizontal list stays hidden for items that do have labels. Each row should show only its own labels.

The adapter's getView in CouFamousAd reuses a viewHolder. When getLabel_arr() has entries, it sets text1 from the first label. It sets text2 only when there are at least two labels, builds the tag list and assigns the horizontal list's adapter. When there are no labels it hides viewHolder.listView with GONE and touches nothing else. It never sets the list back to VISIBLE, and it never clears text1 or text2. So a recycled row keeps whatever the last bound item left behind.

The fix is to reset every view on both branches: show the list again whenever labels exist, blank text2 when there is only one label, and blank both texts when there are none. I could instead clear all views at the top before the branch. But explicit else-branches keep the state for each case next to its logic. A test should bind a row with zero labels, then one label, then two labels into the same recycled view. It should check the text and the list visibility after each bind.